The background task-polling thread creates a new HttpClient on every request and never releases it. Each client keeps its connection manager and sockets open, so a long-running thread leaks connections. Every request's client should be released when the request finishes, whether it succeeds or fails.

In TaskServiceThread, the run loop builds a POST with a figureId parameter, which is User.userroleid parsed from hex and sent in decimal. Inside the try block it creates a new DefaultHttpClient, executes the request, and parses the 200 response. Nothing ever shuts that client's connection manager down. The catch block is empty, so a failed request also leaves its client open. Because this runs repeatedly, the pooled connections probably pile up.

I'll move the HttpClient construction above the try so the client is in scope in a finally block, and call httpClient.getConnectionManager().shutdown() there. That way it runs on success, on a non-200 status, and on any exception, including one from setEntity. A single shared client reused across iterations is another option. I'm keeping one client per request to match the existing structure and the same fix in LoginInConnect, GetServiceList and TaskStatusService. A test should check that shutdown is reached when execute throws.